Notification message templates that contain non-ASCII text, such as German umlauts, come back corrupted when read from the database as a string. The garbling happens wherever a multi-byte character falls across an internal read boundary. Templates should round-trip intact so that notifications in German and other languages read correctly.

Helper.inputStream2String reads the stream into an 80-byte buffer. It turns each chunk into a String on its own, using the platform default charset. Two things go wrong. First, a UTF-8 character whose bytes straddle two reads gets decoded as two broken halves. Second, the result depends on the machine's default charset. The partial-read copy into an exact-size array only keeps the unused tail of the buffer out of the result; it does nothing about split characters.

Decoding each byte chunk with UTF-8 explicitly would fix the charset but not the split. Carrying leftover bytes between reads by hand is fiddly. Wrapping the stream in an InputStreamReader set to UTF-8 and reading into an 80-char buffer lets the decoder keep state across reads. The existing loop and the partial-buffer copy can then work on chars. The "is null" return for a null stream stays before the reader is created. This assumes the stored templates are UTF-8, which probably needs checking.

The test should store a German template in which a character like the ö in Größe straddles the first 80-byte boundary. It should then check that getTransformInputStream_asString returns the sentence unchanged.